Our client renderers hard-code the full-bright packed light value as bare magic numbers. Some write it as decimal 15728880 and some as hex 0xF000F0. That makes them hard to read and easy to mistype. They should all use Minecraft's own named full-bright light constant, so the intent is obvious and consistent.

In this sword layer, eonCapLight defaults to the literal 15728880. That is the default light used until a capture supplies the bone's real light. Other renderers use the same value in several ways: as vertex light in ribbon, beam and mark effects, as the packed light passed to super render calls for glow and afterimage passes, and as the bow layer's default. Some write it in hex and some in decimal, with comments explaining what the number means. The value is right everywhere. The problem is only readability and drift. LightTexture already exposes f_173040_ as the full-bright packed light, so I reference that constant instead of adding a project-level one. OverlayTexture.f_118083_ is already used the same way.

Behaviour should be identical, since the constant equals the old literal. Each file needs the LightTexture import. Comments that spelled out the number become stale and get trimmed. No test is needed beyond confirming that rendering brightness is unchanged.